Startup and shutdown housekeeping in the main activity is wired to individual helpers one at a time: preference setup on launch, and clearing the typeface cache on exit. The helper classes are also spread over inconsistent packages and names; ActivityStack, for instance, sits outside the util package. I want one place that does app-start setup and one that does exit cleanup, with the helpers grouped consistently. Startup tests should also stop having to reset preference state by hand before each run.

Today MainAct's onCreate calls PreferenceUtil.init(this) directly. The double-back exit, taken when a second press comes within 2000 ms, calls TypefaceUtil.clearCache, then IntentFactory.reset, ActivityStack finishAll and HttpClient2.close. So each new piece of process-wide state means another call site in MainAct. Default preferences live in a static, and StartTest's setUp calls PreferenceUtil.init(app) to fake a fresh install. That coupling is the real pain: tests have to know which helper owns which static.

I'll route startup through AppInitializer.init(this) and exit through AppCleaner.clean(). Scattering more calls across MainAct would keep growing, which is why I prefer these two entry points. AppInitializer also takes over getPreferences, so TweenActivity reads its SharedPreferences there. ActivityStack moves into com.galviro.note.util, so every importer needs its import updated. I also want consistent helper names: DensityUtil and DisplayUtil replace ScreenUtil, FontUtil replaces TypefaceUtil's loading, and GuidePagerAdapter replaces ViewListPagerAdapter. AppTabHost's getFragmentAt becomes getTabFragment. addPresenter still casts the TAB_HOME fragment to HomeFragment, so that assumption stays. The exit order after the cleanup call is unchanged.

With the manual init gone from StartTest's setUp, a test should pin down that the guide flow behaves like a fresh install without the test touching preference statics. Whether AppInitializer actually resets state left by an earlier test still needs a look, or the tests will depend on run order.